ContentHostView's restart handling depends on the concrete scope class that endRestartGroup returns, and it assigns that scope's block field directly. This ties the view to internal runtime details. Make recomposition re-invoke renderContent through the supported public scope API instead, keeping the same behavior.

Right now renderContent takes the result of current.endRestartGroup() as a RecomposeScopeImpl and, when it is non-null, sets scope.block to a new HostContentRestart(this, i). That reaches into the implementation class and writes its field. Since Java will not narrow without a cast, endRestartGroup must be declared to return RecomposeScopeImpl (or a subtype), so this code relies on that internal type being exposed. If that internal type or field changes, the code stops compiling or behaves wrongly. The fix is to type the local as ScopeUpdateScope, add the import, and register the restart lambda through updateScope.

The null check stays. A null scope still means nothing needs to be replayed. HostContentRestart keeps receiving the same view and flags, so the replay semantics match what the comment describes. If there is a test, it should check that invalidating the host's state recomposes renderContent with the original flags.